Logging in through the classic login screen in tests does not clear the once-only gesture setup the way the Ld login path does, so the two paths behave differently. Tests want one shared login that leaves the screen having asked for its main frame, ready to follow.

Today StandInRule.login builds a LoginActivity with Robolectric and calls StartScreens.signIn on it. StartScreens.mainFrame repeats that setup for LdLoginActivity, but it also first marks "isFirstLoad" plus the user as false in prefs. The classic path skips that step, so the two login paths drift apart. WorkScreens.mainFrame also goes through the rule and then starts GuidanceByTabActivity with a hand-built intent. It does not follow whatever the login screen actually asked for. I want one generic helper, taking the screen class, user and password, that sets the prefs flag, builds the screen, signs in and returns it. mainFrame, the rule's login and WorkScreens can then share it.

In the rule, the check on getNextStartedActivity stays the same. When nothing was started it still throws with the password field's error. I update the doc comment to say that the main frame the screen asks for is taken off, not started. The Robolectric import becomes unused and goes. Contact tests can then reach the directory through the real main frame rather than a host activity. They should pin down that a seeded user lands on that frame with its pages loaded.